Some names in CommonUtils say nothing about their purpose. fNameIsValid reads like a boolean check, but it is a pattern of characters that are not allowed in file names. getDictLabelByAlt actually returns a work-years label. PrefsStore's centerSubTitleAltKey is likewise vague. These should be renamed to describe what they do, so callers stop misreading them.

CommonUtils keeps a shared, immutable Pattern called fNameIsValid. It matches backslash, slash, colon, star, question mark, quote, angle brackets and pipe, and the text-cleaning routine uses it to strip those characters through a matcher's replaceAll. The name suggests a validity test, which is the opposite of what it matches, so I'll call it invalidFileNameChars. getDictLabelByAlt parses its argument as an int and maps it to a label. Its callers in ResumeCollectionViewHolder and SynchronizeUserInfoService pass experience ids (getExpid, the "exp" field), so getWorkYearsLabel fits it next to the education helper. The behaviour stays as it is: only the identifiers change.

In PrefsStore, centerSubTitleAltKey becomes centerSubTitleTextKey. Its value, "CENTER_SUB_TITLE", stays the same, so the preferences users already have stored still load. The doc comment that refers to it needs updating too. Since fNameIsValid is public, I'll search the project for any other uses before renaming. A test should pin down that the cleaning routine still removes those characters and that the work-years label for a given id is unchanged.